Document rows are matched by file name, not by location. So two files called the same thing in different folders share one row, star and time. Starring one can mark the other, and opening the second may never get a row of its own. A PDF that is already stored and then opened from another app does not get its stored row's favourite state or a fresh time, so its star does not toggle that row. Each document should have its own row, keyed by where it lives.

Every viewer and list looks up the stored row with DbHelper.getDoc(documentName). That covers the PDF viewer, the document viewer, the archive screen, rename and the files adapter. In the PDF viewer's external-intent branch, a hit only returns early. docsEntity stays the fresh in-memory entity with no stored id, the row's time is not bumped, and the favourite action probably misses the row. In the files adapter, updateTime is called with docEntity.id even though that entity was just built. I want a DAO query on documentPath, exposed through a DbHelper wrapper, and every name lookup switched to it. The external branch should also adopt the matched row and update its time, as the other branch already does. I considered keeping the name lookup and checking the path afterwards, but the name query is LIMIT 1. With two same-named rows it can return the wrong one, so only querying by path gives the right row. The name query can stay for now.

The tests need a small helper that writes a one-page same.pdf into a given folder under external storage, and a snapshot of stored rows as path, favourite and whether time moved past 1. The first test seeds a row with time 1, opens it through ACTION_VIEW, and expects a single row with its time bumped; after starring, that same row is a favourite. The second test seeds Download/same.pdf and opens Documents/same.pdf. It expects two rows, and after starring only the second is a favourite and has a new time, while the first row stays untouched.